The click listener for the "make a new verification" button in AuthConfirmationFragment is named with a typo, oncClickNewVerification. Misspelled names like this, along with similar unclear names elsewhere, make the code harder to read and search. The field should get a correctly spelled name, and the button's behaviour must not change.

The fragment keeps a private final View.OnClickListener field called oncClickNewVerification. onViewCreated attaches it to btn_make_a_new_verification. The extra "c" is only a typo. It makes the name awkward to grep for and easy to mistype when someone wires a new listener. Renaming the field to onClickNewVerification and updating the one setOnClickListener call fixes it. The listener body stays as it is, including its note that asking for a new code is left to the host.

Because the field is private, renaming it in place is enough. No accessor or alias is needed. The same cleanup covers other files, such as the swipe-refresh and recycler-view names in RecentFragment. There, only Java identifiers change; resource IDs like sie_rfeh_lyt are left as they are so the layouts don't have to change. I still need to check for other references to the old name, for example in reflection or in tests. A compile, plus a check that tapping the button still reaches the host as before, should cover this.